Sharing an image or a webpage to WeChat can hand a recycled bitmap to the thumbnail encoder. This happens when the source bitmap already has the thumbnail dimensions, and sharing then breaks. Thumbnails should always come from a live bitmap, whatever size the source is.

In both the image branch and the webpage branch, the code scales a source bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles the source and passes the scaled result to bitmapToBytes. The comment assumes the scaled bitmap is a separate copy. Android can return the original instance when the requested size equals the source size and no scaling is needed. In that case image or bmp is the same object as thumb or thumbBmp, so recycling the source also recycles the thumbnail before it is encoded.

The fix I prefer is to recycle the source only when the returned reference differs from it. Always copying would waste memory, and skipping the recycle would leak the full-size screenshot in the common case. Afterwards bitmapToBytes appears to take ownership of the thumbnail through its true flag, which is probably how it gets released, and that still needs a check. A test should share a source already at THUMB_SIZE and confirm that the thumbnail bytes are produced without an exception. It should also confirm that a larger source is still recycled.